The downloading screen's activity is hard to read and maintain. It calls lifecycle, LiveData, back-press and RecyclerView APIs through short, unclear names, and it relies on helper names elsewhere in the project that are being renamed (logging, analytics, base-activity hooks, the nav helper's animator, the ad-status flag). It should use the standard AndroidX APIs and the current project names directly. The screen must behave exactly as it does today: back handling while refreshing, ad and entitlement gating, storage titles, observers and the private-folder flag.

Today the activity uses a back-press callback built on a base class with an unclear name, p_2. Its override, b(), calls refreshing.j(false). The activity registers that callback through this.R().a(...), hides the action bar with m0()?.a(), and observes LiveData through .e(owner, observer). It reads values with .d() and writes them with .k(...), and it turns off change animations by casting the item animator to H_2 and setting g. From how each call is used, these are probably postValue, setValue, getValue, observe, onBackPressedDispatcher.addCallback, supportActionBar?.hide() and SimpleItemAnimator.supportsChangeAnimations. I'll replace each one with the named AndroidX API that has the same meaning, so readers can follow the code and the compiler checks it against the real types. For the callback I'll subclass OnBackPressedCallback(false) directly and override handleOnBackPressed. A BackCallback wrapper exists elsewhere, but it only adds an indirection this one callback doesn't need.

The activity also has to follow renames in the surrounding code. The base-activity hook becomes getStatusBarColor, and the window setup call becomes applyTransparentStatusBar. LazyLogger becomes Logger2. ScopeUtils.scopeOf(this) becomes lifecycleScope. The nav helper's animator becomes indicatorAnimator. EventAgent.logPageEvent becomes EventAgent.logEvent(this, ...), and the private-folder tap now passes the context to logEvent too. DownloadingAdapter now takes the activity in its constructor. StorageHelper is already used in the storage branch, so it needs a real import. The ad check in onCreate now reads AdStatus.isVip in place of isEnabled, with the rest of the condition unchanged. Its body only touches App.instance, but I still need to confirm in AdStatus that the new property is the intended one.

The binding changes most and needs care. Today onCreate sets both handler = this and model = viewModel. After the change it calls setItem(viewModel) only, so the layout's variables must have been renamed to match. Dropping handler is fine only if the layout no longer binds clicks through it. The explicit setOnClickListener(this) calls on rtlImage, image3, image4 and the rest stay as they are, so clicks should still arrive. I still need to check the layout XML for any expression that refers to handler.

Behaviour has to stay the same at each point. The back callback starts disabled, and the refreshing observer presumably turns it on. When it fires, it posts false to refreshing, as j did. The toolbar back icon still checks refreshing.value == true. If so it sets the value to false and the screen stays open; otherwise it finishes. The private-folder tap still clears the preference and sets privateFolderHasNewFile.value = false, so memory and storage agree. The finished-count reset still sets the value to 0 before writing preferences. onDestroy still cancels and clears the animator before super.onDestroy. I'm also making backPressedCallback non-private, probably so a helper class such as the refreshing toggle can reach it. I need to check who uses it.

One risk is mixing up postValue and setValue. The old code deliberately used j in the callback and k in the click handler. I'll keep that split rather than make them all one kind, because postValue defers the update and could change ordering with the observer.

A test should pin these behaviours down. Pressing system back while refreshing is true should leave refreshing false and keep the activity alive. Pressing it while the callback is disabled should finish the activity. The back icon should act the same way, and the recycler's SimpleItemAnimator should report supportsChangeAnimations false. Tapping the private icon should clear both the preference and the LiveData. The entitlement flow should be collected in lifecycleScope and cancelled when the activity is destroyed.